The classroom's "last messages" screen has fallen out of step with the classes it depends on: background music, the message-list view model, right-to-left detection and the lesson chat launcher. Nothing in the app opens the screen, so the drift has gone unnoticed. Bring it back in line so that, when started for a classroom, it stops the background music and lists that classroom's latest messages. Search and type filtering should keep working. Tapping a teacher's private message should open the chat with that teacher, and tapping a group message should open the group chat.

The activity still calls the older shapes of its collaborators. Its companion start calls ServiceBgMusic.stopService. The divider setup reads isRtl as a property. The view model comes from MessageListViewModel.create. It opens the chat through ActivityLessonChat.start using sectionId and fromId arguments. Search and the type filter assign the view model's query and page fields directly. Since no other screen launches this activity, nothing has forced these call sites to follow the APIs as they changed. I'll move each one onto its current form: sendStop, isRtl(), obtain, setQuery and setPage. In the chat launches, sectionId becomes lessonId and fromId becomes contactId. I'm keeping the values the same: 0 for the lesson and group in the private case, messageLast.fromId as the contact, and null contact with the sender as group for the group case.

There are two edge cases. The search callback can hand over a null query, and setQuery probably wants a non-null string, so I pass query.orEmpty(). A cleared search then means "no filter" instead of null. In the group branch, a local val called lessonId holds viewModel.classId and is passed positionally, right next to the named lessonId = 0 argument. That reads confusingly, but the values stay as they were and I won't reshape it here. A missing class extra still falls back to id 0.

Since nothing in the app reaches this screen, a test has to start it through its own start method for a signed-in user and a known classroom. The test should check that the teacher's name from the server's rows appears. Tapping it should open ActivityLessonChat with "extra.CONTACT_ID" set to that teacher's id. That confirms the fromId-to-contactId mapping for private messages. The child-mode layout passes a trimmed search string and the chosen type through the same callbacks, so it also relies on setQuery and setPage behaving.